The CMP privacy screen still depends on the browser module's custom-tabs params factory and its WebFragment, even though web view and custom-tabs support now live in the shared common UI layer. The screen should use the shared web fragment and the shared custom-tabs launcher, so that privacy pages open the same way as the rest of the app.

Today CmpPrivacyActivity imports CustomTabsParamsFactory and WebFragment from it.subito.browser.impl and holds a lateinit webViewPagesFactory. On first creation, when savedInstanceState is null, onCreate reads that field so a missing injection throws at once. It then evaluates infoLinksToggle, takes the privacy URL and builds a WebFragment. After recreation the fragment manager restores the existing fragment, so none of this runs again. I am swapping in CustomTabsLauncher from it.subito.common.ui.chromcustomtabs and WebFragment from it.subito.common.ui.webview. The shared WebFragment's client takes the animator off the loading child once the page has finished loading.

I am renaming the field to browser and keeping it a lateinit with the same fail-fast read and an updated comment. Injecting it lazily instead would hide a missing binding until much later. Whatever populates these fields, probably a DI module or injector, has to set browser instead of webViewPagesFactory, and I still need to check that. A test should confirm that a fresh start adds the fragment for infoLinks.privacy, that recreation does not replace it, and that an uninjected browser fails right away.